When a user rotates the phone after tapping the button on the registration screen, but before the server has answered, the new screen keeps a spinning progress dialog after the success message appears. It stays on top and the user cannot get rid of it. Once the answer arrives, the recreated screen should show the success message with no progress dialog left showing.

This needs a regression test in LoginTest, which is the only file changing. The test drives the registration screen through an ActivityController instead of a plain built activity, because it has to recreate the activity in the middle of a request. It fills in email, name and password using AppRun.enter and clicks the enter button. That probably opens a ProgressDialog and starts the request. It then calls recreate before the reply comes back, the same way a rotation would. My guess is that whatever closes the dialog still points at the old activity's dialog. The recreated RegistrationActivity either shows its own progress dialog or has one restored for it, and nothing dismisses that one. I still need to check how RegistrationActivity keeps the in-flight request and its dialog across recreation.

For the assertions, the test takes the new instance from screen.get(), not the old one. It waits with AppRun.waitFor until AppRun.dialogMessage() matches registration_success_message, so the reply has definitely been handled. Then it goes through every dialog in ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. Checking all shown dialogs covers a leftover from either activity instance. The new imports are Dialog, ProgressDialog, ActivityController and ShadowDialog.